In the room's sensor grid, a gas sensor tile shows its close label instead of its gas reading, so users cannot see the measured value. The gas tile should display its current reading like the other sensor tiles do, so the concentration is actually visible.

In SensorDevAdapter, the dev_GasSensor branch makes closeText visible and hides both studyText and devValue. It then still writes devInfo.gasValue into holder.devValue when the value is not empty. A comment there even admits that this text stays hidden. So the reading reaches the view but is never shown. The fix is to show devValue and hide closeText. I could push gasValue into closeText instead, but the other sensor branches put their readings in devValue, and the branch already fills devValue. Flipping the visibility keeps gas consistent with them. I still need to check what the branch shows when gasValue is empty, since devValue now becomes visible in that case too.

For the test, I extend the existing pairing test in SensorPairingTest. I add a gas sensor named 燃气 with code 5A5A000B at address 43 and feed it the raw payload "01410000" through AppRun.gateway.setSensor. The existing assertion waits up to 3000 ms for the screen texts, and "321" joins that list. 321 is probably the leading 0x0141 of the payload. This pins down that the gas value is actually rendered, not merely set on a hidden view, next to the other readings already checked.